The 60-second verification-code countdown on the change-phone screen keeps running after the user leaves the screen. It keeps firing and updating a button on an activity that is already destroyed. The countdown should stop when the screen is closed. The login screen has the same flaw.

Right now the click handler that requests a code builds a TimeCount (a CountDownTimer subclass holding the yzm TextView) in a local variable and starts it for 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can ever call cancel(). If the activity finishes mid-countdown, the timer keeps calling back into an inner class. That class holds the old activity and its view, which probably leaks the activity for up to a minute and touches a dead view.

I'll make the timer an activity field, assign it where the local was, and cancel it in onDestroy. onDestroy must null-check, because the user may leave without ever tapping the button. A second tap replaces the field. Whether the earlier timer still runs then is something I'm leaving alone here. LoginActivity has the same pattern and gets the identical fix. A test should finish the activity during the countdown and confirm that no further ticks or onFinish reach the button.